The version checks in ImagePickerActivity, and in many other activities, fragments and utilities across the app, compare Build.VERSION.SDK_INT against bare numbers such as 16, 23 and 24. A reader has to remember which Android release each number means. That makes it easy to misread a gate or put it one level off. Every one of these checks should name the Android version it guards, using the standard named version codes, so the intent is clear when read. Behaviour must not change: each gate has to let through exactly the same API levels as before.

In ImagePickerActivity the SDK checks are bare integers. In onCreate, onResume and the capture error handler a check of at least 23 decides whether runtime permissions are requested and whether an open dialog is dismissed. The capture path checks for at least 24 to choose the FileProvider route. The image query checks for strictly greater than 16 before adding the width/height where clause. Each of these literals means a named release, so I plan to swap them for the matching Build.VERSION_CODES constant: M for 23, N for 24, and JELLY_BEAN for 16. The same swap goes into the other places that carry such checks: HONEYCOMB for 11, KITKAT for 19, O for 26. The comments around the checks already talk about "7.0 and above" or "API 23", so the named constants match what the authors meant.

The one case that needs care is the query gate. It uses a strict greater-than against 16, not greater-or-equal. I keep the operator exactly as it is and only replace the number with JELLY_BEAN, whose value is 16, so the clause still applies from 17 on. Tidying that comparison to greater-or-equal would be a real behaviour change and does not belong in this work. The same goes for the less-than-23 check in VideoPickerActivity's permissionDeny: the operator stays and only the literal becomes M. BaseApplication uses the fully qualified android.os.Build form, so there I write android.os.Build.VERSION_CODES.N rather than adding an import.

The constants are compile-time ints, so the bytecode should be the same and no runtime test can tell the difference. What a check should confirm is that every constant maps to the number it replaces and every comparison operator is untouched. It is also worth searching the rest of the project for leftover SDK_INT comparisons with bare literals, so the conversion is complete.